The class that models the server's reply to the user-info request is called UserInfo3. The name says nothing about what it holds. It also sits next to UserInfo4, the cached user, so readers confuse the raw reply with the cached form. It should be renamed to make clear that it is the response of /v1/user/info. Every caller, the nested VipDetail and ServiceItem types, and the tests should keep working under the new name, with no change in behaviour.

At present MumuApi.requestUserInfo takes a ResultCallback<UserInfo3> and passes UserInfo3.class to get for "/v1/user/info". UserInfo3 extends BaseResponse and carries the uid, VIP detail, items and unread count that UserInfo4.convert copies into the cached user. The problem is the name. A number gives no hint that this is the wire reply and not a domain object, and UserInfo4's doc comment has to explain the relationship. I want the class named for its role, UserInfoResponse. That matches the existing BaseResponse and WebTokenResponse naming, which is better than inventing another numbered variant.

This is a pure rename, so the class body stays as it is. The nested types move with it, so VipInfo now extends UserInfoResponse.VipDetail and MenuItem extends UserInfoResponse.ServiceItem, and their static convert methods change signature to match. Every caller's generic argument changes too: FloatingBallManager, ConsentConfig, UserCenterFragment, ChangePhoneFragment2 and the UserInfo4 loop over items. FloatingBallManager also has an explicit import to update. The JSON field keys are annotations on the fields, so serialisation should be unaffected. Still, I need to check that nothing maps or logs by simple class name.

For tests, FoundationJobsTest already round-trips a reply body through JsonMapper, and it should keep passing with the new class. MumuApiJobsTest covers the loaded path and the three failure paths: a server error message toast, the load-fail toast, and the non-JSON body. Those only need their type arguments updated. Passing tests there confirm the rename changed nothing.